The data-binding classes disagree on which click-callback listener type they implement: some use one from the `listener` package, the medical result binding uses one from `clicklistener`. Every binding should implement one shared contract that the click callback can hand clicks to, so the bindings build and route clicks consistently.

Right now this medical calc binding implements `listener.ClickCallbackListener`, and so does the spec binding. The medical result binding, written in Java, imports a same-named type from `clicklistener` instead. `ClickCallback` in the `callback` package needs one listener type whose `_internalCallbackOnClick(sourceId, view)` it can call, so that every binding that builds these callbacks can be passed to it. Merging the two existing types into one of them would still leave the name looking like a callback rather than the receiver of one. I'd rather define a single `OnClickCallbackListener` interface in `listener`, point `ClickCallback` at it, and switch every binding's import and implements clause over.

Here only the import and the supertype of `FragmentMedicalCalcBindingImpl` change. Its click handling should keep the same signature, but I still need to confirm that it matches `_internalCallbackOnClick(int, View)`. Other bindings that implement either old type probably need the same switch, and the old interfaces should be checked for leftover users before I delete them. A test should check that a `ClickCallback` built with a given source id delivers that id and the clicked view to the binding's handler.